Click handling across the app goes through a grab-bag of differently named static helpers: click, bindClick, setOnClick, onSingleClick and onClick. The home coupon dialog's close and confirm buttons use one of them. Call sites should use one consistent, readable way to attach a click handler to a view. That cuts confusion over which helper to pick and keeps behaviour uniform.

Right now HomeCouponDialog wires closeIv to dismiss() and tvSure to openChoosePay(this) through ClickUtils.click. Other screens reach for ClickUtils.bindClick, setOnClick, onSingleClick or onClick to do what looks like the same job. Having five entry points invites inconsistency. Whether some of them debounce and others don't still needs a look before I collapse them. I'm replacing them with a single View extension, clicks, imported from com.qb.zjz.utils. It reads as view.clicks { } and keeps the view first. It needs to accept both a lambda and an OnClickListener, because adapters and activities pass listener objects like CouponClickListener and DialogClickListener.

In this dialog, the change is the import plus the two call sites. The lambda bodies stay the same. The extension has to exist before call sites compile. Whether ClickUtils is removed or kept depends on any remaining callers. A test should confirm that tapping closeIv dismisses the dialog and tapping tvSure triggers openChoosePay. If clicks throttles repeat taps, the test should also pin that timing.